In PreListingManager, the method that ignores a pre-listing builds its request in a local variable named as if it were a delete request. The name misleads anyone reading or debugging the ignore flow. It should say "ignore", and behaviour must stay exactly the same.

Near the end of the class, a method builds an AuthorizedJsonRequest. It sends a POST to apiUrl with a body called ignoreData and the shared errorListener. It sets userId, authToken and the tag, then hands the request to RequestManager. The local variable holding this request is called preListingDeleteRequest. The name was probably copied from a nearby delete method. So a reader skimming the class, or searching for where deletes happen, can mistake this ignore call for a delete.

The fix is only a rename of that local to preListingIgnoreRequest, applied at every use inside the method. It covers the constructor, the userId, authToken and setTag assignments, and the add call. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. The method, URL, payload, listeners and tag all stay as they are. There is no new behaviour for a test to check. The existing tests of the ignore call should still pass, and the project just needs to compile.